The callback classes that hold a reference to HomeActivity or a fragment name their local variable `this$0`. That name is hard to read and makes the callbacks hard to follow. The locals should have plain, descriptive names. Behaviour, null-check messages and calls must stay exactly the same.

In JsResultCallback.onReceiveValue, the held HomeActivity is copied into a local named `this$0`. That local is null-checked with the label "this$0", and the JavaScript result is null-checked, logged and stripped of quotes. The local is then captured in the lambda passed to CoroutineUtils.launch, which calls SaveWebviewTokenCoroutine. The odd name says nothing about what the variable holds. I'll rename it to `activity`, matching the field it is read from and the constructor parameter. The same rename applies across the sibling callbacks (`activity` or `fragment`), plus clearer names like `value` and `fbToken` where they help.

I keep the "this$0" string argument to checkNotNullParameter unchanged. It is only the label used in an error message, so changing it would alter observable text for no gain. The lambda still captures an effectively final local, so it compiles the same way. Nothing in the control flow changes: a null result still fails at checkNotNull before anything is logged. Any test only needs to confirm that the unquoted token still reaches SaveWebviewTokenCoroutine with the same activity.